Robolectric job tests in CommunityJobsTest and several sibling test classes can leave background work running after a test method returns. That work can spill into the next test's fresh app state, which makes runs flaky and order-dependent. Every test should finish only once its queued tasks have drained.

Right now CommunityJobsTest only has a setUp that resets the app via TestSupport, sets a location, mounts external storage and grabs the application context. Nothing waits for asynchronous tasks that a test kicks off. If a job is still queued when the method ends, it can run against the next test's freshly reset state, or fail after its own test has passed. I'm settling jobs at teardown with TestSupport.waitForTasks() rather than sprinkling waits into each test. A per-test wait is easy to forget, and tests that assert on intermediate state would stop seeing it.

Adding an @After tearDown that calls waitForTasks applies the same drain to every test. It needs the org.junit.After import. The same teardown goes into LaunchTest, HealthJobsTest, TagJobsTest and FrameworkJobsTest. HomeJobsTest and MeJobsTest already have tearDowns, so there the wait goes first, before the system properties are cleared, so late tasks still see the stubbed properties. waitForTasks has to return promptly when nothing is pending, which probably needs a look.